The toolbar composable singletons for the NTIU historic screen still call the Composer through the terse names `q` and `N`, and still take `IconKt` and `TextKt` from the plain `androidx.compose.material3` package. The sibling files in this module (the group header, the subscription header, the link-with-icon text) are moving to readable Composer calls and to the `shrunk.` package for these helpers. This file should follow the same conventions, so that it resolves against the same API as its neighbours and the skip logic in each lambda reads for what it is.

This file holds five composable lambdas: `title`, `icon`, `navigationIcon`, `acceptButton` and `cancelButton`. Each has the same shape. It asks the composer whether the body should run, passing a test on `$changed` and the low bit `$changed & 1`. If so, it runs the body between trace start and end calls guarded by `ComposerKt.isTraceInProgress()`. If not, it tells the composer to skip to the end of the group. The first three mask `$changed` with 3 and skip only when the masked value is 2. The two button lambdas take a `RowScope` receiver, mask with `0x11`, and skip only when the masked value is 16. The existing comments already explain those masks.

The trouble is the names. The "should I run" call is `q`, and the skip call is `N`. It is unclear what those letters mean, and the sibling files are switching to `shouldExecute` and `skipToGroupEnd` for the same two operations. I want this file to use those same names. Otherwise it calls a Composer surface the rest of the module no longer uses, and a reader has to know what `q` and `N` mean. The same goes for the imports. The group header and subscription header now pull `TextKt`, and the layout helpers, from `shrunk.androidx.compose...`. `TextWithLinkAndIcon` moves `IconKt` there too. This file uses both `IconKt` and `TextKt`, so both imports should point at the `shrunk.androidx.compose.material3` package.

I keep the change narrow. `MaterialTheme`, `RowScope`, `Composer`, `ComposerKt` and `ComposableLambdaKt` stay on their current packages. The sibling files keep their runtime and `ListItemColors`/`ListItemDefaults` imports where they are, so moving more here would be a guess. I could also rewrite the conditions into named helpers or constants for the masks. But the masks are the values the composer protocol expects, and the sibling files leave them inline. So I only rename the calls and leave the arguments exactly as they are: same masks, same comparison values, same `$changed & 1`. The trace keys and source strings, and the `Unit.INSTANCE` returns, also stay the same.

There is one loose end in the `title` lambda. Its comment says trace begin and end are "guarded by the same j() check, so n and m stay paired". The code it describes already uses `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so that comment refers to names that no longer appear here. I'll leave its meaning alone, but it still needs a look so it doesn't mislead anyone.

Beyond this file, every other caller of `q`, `N`, `j`, `m` and `W` on the composer needs the same treatment. Otherwise some files will resolve against the new names and some against the old. The parts I know of are the group header, the subscription header and the link-with-icon text. Any remaining files that import `IconKt` or `TextKt` from the unprefixed package should be checked too. `TextWithLinkAndIcon`, for one, still imports `TextKt` from the plain package while its `IconKt` moves. That may be intended, but it is worth confirming. I also need to confirm the `shrunk.` classes expose the same `Icon` and `Text` entry points with the same parameter layouts this file calls. The changed-flag packing passed to them must line up.

For testing, the behaviour should not move at all, so a test should pin down the skip decision for each lambda. For the three plain lambdas, a `$changed` of 2 must take the skip path, and 0, 1 and 3 must run the body. For the two buttons, a masked value of 16 must skip and other values must run. A compose UI test that renders the toolbar should also check that the title text, the icons and both button labels still appear after the import switch.